The view holder for user list rows refers to its layout and child view IDs through `R$id` and `R$layout`, the nested-class binary names, instead of the usual `R.id` and `R.layout`. Android source normally does not use that form, and it looks out of place next to regular Java code. Resource references should use the standard source form so the file reads and builds the way the rest of the project's Android code does. Behaviour stays the same.

Today `createBinding` in `UserListViewHolder` inflates `item_user_info` through `R$layout` and then looks up the cover, follow, intro and nickname children one by one, each through an `R$id` constant. The `int id` variable is reassigned before every lookup, probably so that a failure can report whichever view was missing. The imports name `R$id` and `R$layout` directly from `com.dravirix.feature.user`. That `$` spelling is the binary name of R's nested classes, and Android Java source normally reaches those constants through the outer `R` class. So I'll import `com.dravirix.feature.user.R` once and write `R.layout.item_user_info` and `R.id.feat_user_info_item_*`.

I considered importing the nested classes `R.id` and `R.layout` separately. That would only keep two imports to do the job of one, and the related holders (`WatchModelCover`, `NewsLinkViewHolder`, `WatchBrandViewHolder`, `WaitMatchGoodsViewHolder`, `SelectUserViewHolder`) get the same single `R` import. `SelectUserViewHolder` also drops its `R$drawable` import from the design system module.

The lookup order, the null checks, the reuse of `id`, and the `ItemUserInfoBinding` constructor arguments all stay as they are. So a test only needs to pin down that inflating the item still yields a binding whose cover, follow, intro and nickname fields are non-null, and that the root is the `LinearLayout`.